The check for whether a client still has an unpaid balance uses an inline rounding that differs from the project's shared rounding helper. Pending amounts should be judged "non-zero to the cent" the same way everywhere, including in the risk screen, so overdue-day warnings agree.

In GestorCliente, lnPendiente is built by subtracting the collected amount read from cursorCOB. The code then decides whether anything is still outstanding with Math.round(lnPendiente * 100) != 0. Only when it is does the code parse the due date from lcFecha and compare the day count against iDias to set lDias. That inline check rounds the float to whole cents in its own way. MdShared.Redondear(value, 2) probably rounds differently, and FrmRiesgos makes the same "is there still something pending" decision. If the two places round differently, a residue of about half a cent could flag a client as overdue in one place and not the other. So I am replacing the inline form with MdShared.Redondear(lnPendiente, 2) != 0 here, and making the matching change in FrmRiesgos.

I still need to check how Redondear treats negative values and exact half-cent values, because overpayments can make lnPendiente negative. A test should cover three pending balances: exactly zero, a residue below half a cent, and a residue at or above it. For each one it should assert whether lDias can become true, and check that FrmRiesgos reaches the same decision for the same figures.